The shared scratch instance that StyleConfig.obtain() hands out is held in one process-wide cache, so every thread gets the same mutable object. When threads lay out styles concurrently, they overwrite each other's fields and get corrupted results. Each thread needs its own reusable instance.

Right now obtain() reads a single StyleConfig from the static POOL, an ObjectCache. If the cache is empty, it builds a new instance, sets threshold to 0.17f and hasThreshold to true, calls reset(), and stores it. Any caller on any thread then gets that same object back and writes to its public fields, such as scaleFactor and mode. Two threads doing this at once clobber each other. The cause is that the cache is shared across threads rather than per-thread.

I'll make POOL a ThreadLocal. get() then returns the calling thread's instance, and set() stores it, so the lazy-create path stays as it is. I'm not adding locking or allocating a fresh object on every call, because the point of the pool is to avoid allocation and a thread-local gives that without contention. Since POOL is public, other users of it probably need checking for put() calls that would no longer compile. A test should obtain() from two threads and assert the instances differ. It should also check that repeated calls on one thread return the same instance.